Several parts of the mediation entry point do nothing yet. Ad shows and clicks reach the app's listener, but the server never hears about them. An app cannot ask for a scene's RTB sequence for an ad format, and when such an answer arrives it is dropped. The applied user response is never synced back to the platform either. Shows and clicks should be reported to the server without losing any, even when they happen while an earlier report is still in flight. Apps should be able to request a scene's RTB sequence and have the answer processed. The sync call should actually send its data.

Right now this class has three empty bodies: `onEventStatsResponse`, `handleResponse(response, adFormat, sceneIndex)` and `successfulSyncUserResponseToPlatform`. `onAdShowSuccess` and `onAdClick` only forward to the listener. Nothing here ever asks `RequestManager` for an RTB sequence. So the server gets no event stats, RTB answers are ignored, and the user-response sync is a no-op. `RequestManager` is gaining `requestRtbSequence`, `sendEventStats` and `syncUserResponse`, and `MediationDetailProcessor` now seeds the RTB sequence tracker with one result per scene. What is missing is the wiring in this class.

The RTB side is a thin pass-through. I add a public method that takes an `AdFormat` and a scene index and calls `requestRtbSequence` with the activity, the app key and `this` as callback. `handleResponse` hands the raw response, format and scene index to `RtbResponseParser`, which owns the parsing. The sync method simply forwards its data to `syncUserResponse`.

Event stats need more care. Each show or click becomes a small JSON object holding the network's value, the format and the event name. It goes into a pending list, and the whole list is sent as one JSON array only when `isStatsInProcess` is false. When the server answers, `onEventStatsResponse` receives the JSON it was sent. I parse that as an array and clear exactly that many entries from the front of the list. I could clear the whole list instead, but that would drop events queued while the request was in flight. Sending one request per event would spawn a request for every show and click. The values going into the hand-built JSON are enum-derived, so string concatenation is probably adequate and I don't need a Gson object model.

Edge cases: events appended during a send must survive, and trimming by the sent array's size keeps them because new entries only go on the end. Whether `isStatsInProcess` is cleared after a response or an error, so a later show triggers the next send, still needs a look. So does what the error path does with the queued events. Because clearing depends on the echoed `eventStatsJson` matching what was sent, that string has to be the exact array built here.

A test should record a show and then a click before any response. It should assert that only one send goes out. When the response for a one-element array arrives, exactly the click should remain. It should also check that an RTB response reaches the parser with its format and scene index, and that the sync call issues a request carrying the given data.